The comment list screen drives its pull-to-refresh list through calls such as a(...), b(...), m(), L(), J(), f() and d().a(...). Nobody can tell from these names what each call does. Several unrelated operations share the name a and differ only by argument type. The project now provides its own pull-to-refresh list and grid widget whose methods say what they do. This screen should move onto it, as the other list screens are doing, and behave exactly as before: refresh, paging, footer, empty view and item clicks. It should also be readable and maintainable without guessing.

Today this activity configures its PullToRefreshListView entirely through methods whose names are unclear. a is overloaded for the mode, the adapter, the refresh listener, the last-item listener, the item click listener, the empty view, and the loading and retry views. m is called after every response, L after a null result or a first page, J when there are no more pages, f to get the inner ListView, and d().a(label) to set the "last updated" text. The anonymous listener types are PullToRefreshBase.d and PullToRefreshBase.a, and their callbacks are also just a and b. The logic is fine, but I only know what it does from the comments around each call. That is the real problem: an overload picked by argument type can silently bind to the wrong method after an edit.

The project now has a PullToRefreshBase in com.evvenix.support.lib.pullToRefresh. It has readable members: Mode with PULL_FROM_START, OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh, OnLastItemVisibleListener with onLastItemVisible, and onRefreshComplete. It also has a paging footer that covers loading, no more data and retry. HeroTopicFragment and GridViewFragment06 are moving to it in the same pass. So I map each call to its descriptive counterpart rather than wrap the old widget in a helper. A wrapper would keep the cryptic layer alive and give two APIs to learn. The mapping is setMode, setAdapter, setOnRefreshListener, setOnLastItemVisibleListener, setOnItemClickListener, getRefreshableView, getLoadingLayoutProxy().setLastUpdatedLabel, onRefreshComplete, setHasMoreData, setNoMoreData, setEmptyView, showLoadingView and showRetryView.

The point is to keep behaviour identical. Only pull-from-start stays enabled, and onPullUpToRefresh stays empty. Pull-down still sets the timestamp label and resets pageNum to 1. The last-item callback still calls getList(pageNum, false). The click handler still subtracts getHeaderViewsCount() from the position and ignores positions past mUserReplyItemBeans. A null result still ends the refresh and marks more data available. The first-page path still rebuilds the adapter and sets it again. The empty view still appears only when the list is empty. pageNum still advances only after a page is applied.

A few things need checking against the new base rather than assuming. showLoadingView here gets an int pageNum, while HeroTopicFragment passes a String, so the widget probably overloads it or takes something broader. I need to confirm that the int form keeps the rule of a full-page view on the first page and a footer after that. showRetryView receives the activity itself, which probably has to implement the retry listener the base calls on a footer tap; I should check that the activity's declared interfaces match. getLoadingLayoutProxy must exist and return something with setLastUpdatedLabel. The cast on getRefreshableView to ListView is redundant if the generic type already gives ListView, but it is harmless.

Beyond this file, the layout XML for this screen probably references the old widget class, and it must point at the new one. Otherwise inflation fails at runtime even though the code compiles. Any other callers of the old widget have to be moved too, or the old library cannot be dropped from the build. The shared list fragment's listViewItemClick signature is also shifting, which doesn't touch this activity directly but is worth a glance.

A test should pin the observable behaviour. A pull-down should reset paging, so the next success replaces the list instead of appending. Reaching the last item should request the current pageNum. A click on row n with one header should open comment n-1, and a click on the footer should do nothing. A null response should stop the refresh indicator. An empty first page should show the empty view. Failed loads should show the retry view and leave pageNum unchanged.